The location search repository is written against types and helpers whose names are unclear: a relay typed as `d_2`, list builders `x_2.a`, a string helper `n_2.b`, a callback `.d`, plus `PresidioAnalytics` and `network.CarrierEarningsData`. The rest of the code and the new tests work with `AnalyticsTracker`, `realtime.CarrierEarningsData` and the standard RxRelay types. Because of this mismatch, the repository cannot be built or tested alongside them. It should use the same analytics and data types and plain library calls. Its behaviour must stay as it is: the same location query, the same success and failure events, and the same US address handling.

Today `LocationSearchRepository` takes a `LocationClient<CarrierEarningsData>` from the `network` package and a `PresidioAnalytics`. It keeps its results in a field typed `d_2<Any>` that is filled from `BehaviorRelay.create()`. The request builds its location types and country code with `x_2.a(...)`. It hooks the response with `.d { }`, checks `result.isSuccessful()`, and reads `result.getData()`. For the US market, `withCountrySuffix` sends the address and ", US" through `n_2.b`. None of these names says what it does. They also do not match what callers now pass in: the new test wires things up with `AnalyticsTracker` and `realtime.CarrierEarningsData`.

I want to swap each unclear piece for the obvious standard one rather than add wrappers around them. The field becomes `BehaviorRelay<Any>`, which is simply the type `create()` returns. The two list arguments become `listOf`. The response hook becomes `doOnSuccess`, because the chain is a Single that ends in `toObservable()`. The constructor takes `AnalyticsTracker`, and the data type comes from `realtime`. The result on that type probably exposes `isSuccessful` as a property and `data()` as a method, so I use those forms. The exact accessors still need a check against `realtime.ApiResult`. I keep the `presidioAnalytics` parameter name and both tracking IDs as they are, so each outcome still records its own distinct event.

The suffix handling needs the most care. The comment only says the US market passes the address and ", US" to the helper and other markets keep the address as given. `removeSuffix(", US")` drops the trailing text only when it is there, which is probably what that helper did, but I can't be sure of it. Edge cases: an address without the suffix comes back unchanged. An address that ends in ", US" twice loses just one copy. Other markets keep the address untouched. I'll also rewrite the comment so it says what happens rather than naming a helper. The three now-unused imports (`bnu.n_2`, `lm.x_2`, `pa.d_2`) go away.

Other files also need updating. Every place that constructs the repository must pass an `AnalyticsTracker` and a client typed on `realtime.CarrierEarningsData`. Scope wiring that builds it probably needs a look too. A test should pin several things down. The request asks for exactly CITY and STATE in the market's country code. A successful response records "68ad73c5-ff3a" and a failed one records "7786938a-70f0". A US address ending in ", US" loses that suffix, while a non-US address keeps it.